Fragments used as ViewPager pages rebuild their whole view and run their setup again whenever the pager brings them back. EventBus registrations and listeners from that setup then pile up, so events are handled more than once. A page returning to the pager should keep the view and setup it already has.

Today BaseFragment.onCreateView always inflates getRootViewLayout(), calls initView and initData, and stores the result in fragmentRootView. A ViewPager adapter destroys a page's view when it scrolls out of range but keeps the fragment instance. When the page comes back, onCreateView runs again on the same object. initView then registers with EventBus and sets listeners a second time. BaseListFragment overrides onCreateView with its own SwipeRefreshLayout path, so it has the same problem.

I'll add a protected keepRootView() check at the top of both onCreateView methods. If fragmentRootView already exists, it is returned as is. The field is the natural marker because it is only set after the first inflation. One edge case: the old view may still be attached to its former parent, and returning it would fail when the pager adds it again. So the check first detaches it from that parent. Subclasses that override onCreateView also need the same guard, which is worth a look across the project.

A test should drive a pager page out of range and back. It should confirm the same view instance returns and that initView's setup has run only once.